Relaunching the main screen through the static launch helper does not reliably give a fresh task, and swapping the main content fragment can crash when it happens after the activity has saved its state, for example when the user leaves the app mid-transition. Both should be robust.

MainActivity.launch sets only FLAG_ACTIVITY_CLEAR_TASK on its intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing and the old back stack stays in place. Adding NEW_TASK is the minimal fix. I use setFlags with both flags OR-ed rather than an addFlags call so that the intent's flags are exactly these two, as before. The caller's own task is cleared, which is the intent, so callers that expect to come back to their activity need a look.

The fragment swap runs from a delayed callback. It calls commit(), which throws IllegalStateException if onSaveInstanceState has already run. The try/catch swallows that, but page is then not set to afterPage, so the tracked page and the displayed fragment can disagree. Switching to commitAllowingStateLoss lets the replace go through. The only loss is that this transaction may not be restored after process death, which is acceptable for a navigation swap. A test should trigger the navigation, background the activity before the delay fires, and check that nothing throws and that page matches the shown fragment.